When two updates for the same account race, the account can be left with its running job cancelled while it stays in the list, and the losing attempt leaves behind a job that keeps running untracked. Each account should end with exactly one live job.

Right now the retry loop cancels the existing AccountInstance job at index before attempting compareAndSet on current. It then launches a new job through Launcher.launch on every attempt. If the compare-and-set loses, the old job is already cancelled even though another writer's list may still hold it. The freshly launched job is simply dropped while it keeps running, which the existing comment admits. Each retry adds another orphan.

I'll move the cancellation of the old job to after compareAndSet succeeds, and take it from witness, the list that was actually replaced. That way I never touch a job that is still published. On failure I cancel the job I just launched before looping again. I keep the launch inside the loop rather than restructuring, because the new list holds that job. A test should race two updates for one account and check that exactly one job per account is active and that no cancelled job remains in current.